The shared base class for the Talnetia drawing tools on the composite chart view has had many of its members renamed: the chart reference, the cursors, the snap helpers, the figure lookup, the point-image helper and the completion call. The automatic Talnetia tool still uses the old names, so it no longer builds against that base. It needs to be brought back in line so it compiles and behaves exactly as before: two clicks, the same cursors and guides, the same snapping, and the same pattern matching and completion. A new Five-0 tool already relies on the new names, so both tools must build against the same base.

AutoTalnetiaTool extends AbstractTalnetiaTool and reaches into many protected members. It sets two cursors in its constructor and finds the graph under a press. It checks whether the tool is active, replaces the raw click with a pending snap unless the event says otherwise, and reads bars through the chart view. It places a point image on the second click and then completes and resets. On the move path it picks a cursor, clears guides, and either cancels or keeps a snap. The base class now exposes these members under different names: chart, originCursor, hoverCursor, graphAt, isOwnCursor, snapTarget, isSnapSuppressed, currentTheme, addImage, finish, isSkipped, enabled, dragMode, clearSnap and snapAt. The new FiveZeroTool already uses several of them. Until this class follows, the build breaks.

I treat this as a straight rename with no change in behavior. Each old identifier maps one-to-one to a new one, and I keep every condition exactly as it is. The snap replacement still applies only when snapTarget is non-null and isSnapSuppressed(event) is false. Stage 2 becomes dragMode == 2. The default-cursor check still compares newCursor with defaultCursor and stores the result, now in the field called enabled. That name reads oddly for "the cursor is the default one", but it is the base field. I only consume it here, so I leave its meaning alone.

The constructor parameter becomes chart, matching the field, and super(chart) still receives it. Inside the methods, every data access goes through this.chart explicitly: getData, removeIndicatorLines, getPriceGraph, and the range built by PageFactory.createRangeFromSeries. So no local shadows the field. cursorFor keeps its logic: originCursor before any click, and hoverCursor after the first click only when the price is above startPoint's. That matches how FiveZeroTool handles its first two clicks.

I considered moving this tool onto the onPointDrawn hook that FiveZeroTool overrides. That would mean rewriting mousePressed, which also loads bars, builds the preview pattern and drives the guides. It is a much larger change, and it would mix behavioral risk into what should be a mechanical fix, so I keep the existing method bodies. The inline comments still describe the same conditions. The comment about the pointer being "off the chart" sits beside a check now named isSnapSuppressed; I leave the wording for now, though it probably deserves a later look.

Other subclasses of AbstractTalnetiaTool probably also use the old names and need the same treatment. I should search the project for any remaining references to chartView, startCursor, upCursor, getStep, findFigureUnder, drawPointImage, complete, isDrawing, isOutside, isOverChart, cancelDrawing, createSnap and stage on those tools. The Swing-side TalnetiaTool is renamed in parallel against DrawingTool, but that is a separate hierarchy.

A test should pin down the unchanged behavior:
- A press outside a Graph is ignored.
- The first click sets startPoint and shows the hover cursor.
- A second click places the point image, refreshes and keeps the preview pattern, then finishes and resets state.
- A pending snap replaces the click position only when not suppressed.
- On the move path, the default cursor, dragMode 2 or a suppressed snap clears the snap, and otherwise a new snapTarget is stored.
- Below the start price after one click, cursorFor returns the default cursor.